The ranking list row holder still refers to its collaborators through single-letter names: a fragment manager type `s`, a base holder `i`, a bind method `a(...)` and a dialog call `.a(...)`. Nobody can tell at a glance what these are. The ranking adapter and the other list holders are moving to readable names, so this holder no longer lines up with them and will stop compiling. I want the holder written against the readable fragment manager, base holder, bind and dialog-show names. Ranking rows and the follow confirmation dialog should behave exactly as they do now.

Right now RankingItemViewHolder extends a base class named only `i`, typed on ExpertProfile2. It overrides a method `a(ExpertProfile2)` that stores the item and fills in the row, including the avatar radius and the fields that depend on rankingType. It holds a fragment manager of type `s`, and after building a CommentDialogFragment it calls `.a(fragmentManager, tag)` on it. These names are unclear, and they no longer match their neighbours. RankingAdapter now creates and binds through BaseRecyclerAdapter, BaseViewHolder, newViewHolder, bindItem, and `viewHolder.bind(...)`, and it passes a FragmentManager to the holder's constructor. PostItemViewHolder and RecommendDetailHeadViewHolder are moving to BaseViewHolder and FragmentManager as well.

The fix is a straight rename. I will import FragmentManager and BaseViewHolder, use FragmentManager for both the field and the constructor parameter, override `bind` in place of `a`, and call `show(fragmentManager, CommentDialogFragment.class.getSimpleName())` on the built dialog. I could keep the old `a` as a forwarding method, or add some shim type. I'm not doing that, because the adapter already calls `bind` and two names for the same entry point would just bring the confusion back. The @Override annotation on `bind` helps here: if the base class method has a different name or signature, the build fails instead of the override quietly going dead. I still need to confirm that the built dialog's `show` takes a FragmentManager and a tag in that order.

Nothing in the binding logic changes. rankingType keeps its meaning (0 history, 1 week, 2 month), and any other value still leaves the earning, count and icon views as they were. Any other code that builds this holder directly has to pass a FragmentManager, and that still needs a look. A test should bind an ExpertProfile2 through RankingAdapter for each of the three periods and check that the row is populated. It should also check that a follow action shows the confirmation dialog under the CommentDialogFragment simple-name tag.